The program-configuration-memory dialog builds its form rows with a label-creating call that passes the edited field as the label's target. The shared form helper's labelling API has moved on, and these calls in this dialog need to follow it so the dialog keeps building. The rows affected are memory device, configuration file(s), PRM file(s), Zynq FSBL, initialization PDI and SVF file. Each label must still be tied to its field, so that mnemonics such as D, Z and P move focus to the right editor and the labels stay accessible. Layout and behaviour should stay otherwise as they are.

Right now every labelled row in this dialog is built through `addLabel(column, row, text, targetComponent, null)` on a form object, either `form` or `partForm`. The call returns a `RecordableLabel`, and the code keeps it everywhere except the memory device row, where it only chains `setDisplayedMnemonic`. For the memory device, FSBL and PDI rows the returned label then gets `setDisplayedMnemonic` with 'D', 'Z' and 'P'. The configuration-file and PRM-file labels go into `configLabels` and `prmLabels`, probably so they can be renumbered or hidden later. The SVF label is kept in `svfFileLabel`. In every case the fourth argument is the editor or text field the label describes.

The form helper probably now separates plain labels from labels bound to a component. The variant that takes a target is expected to be reached as `addLabelFor`, a name that mirrors Swing's `setLabelFor`. A related API tightening elsewhere shows the same pattern: `Icons.ADD.getIcon()` is now used as a `javax.swing.Icon` rather than a String. So this work is about keeping callers in step with shared UI APIs, not about changing dialog behaviour. I still need to confirm the exact signature and return type of the target-taking method on the form class. The `setDisplayedMnemonic` chaining and the assignments to `RecordableLabel` fields depend on it still returning a `RecordableLabel`.

I could call the plain label method and then set `setLabelFor` by hand at each site, but that scatters the binding logic and is easy to forget on newly added rows. Renaming each call to `addLabelFor` keeps the arguments, the row and column positions and the null trailing argument exactly the same. The only change is the method name, so the risk stays small and the lines stay easy to review. The call sites are the memory device row, the loop over `fileFields`, the loop over PRM fields, the FSBL and PDI rows, and the SVF row. I should search the rest of the project for other `addLabel` calls that pass a target component, because they probably need the same treatment. That includes sibling dialogs such as the write-cfgmem-file dialog.

Several edge cases follow from this. The numbered labels ("Configuration file 2:" and so on) are built inside loops, so every iteration must use the new call, not just the first. The memory device label targets `memoryDeviceField.getTextField()`, which is set non-editable right afterwards. A mnemonic on a non-editable field should still move focus there, and that is worth checking by hand. The FSBL and PDI rows go through `updateFsblSection` and `updatePdiSection` after creation. Whatever those do to enable or hide the label should keep working, since the label object and fields are unchanged.

For testing, a UI or unit check should build the dialog and confirm a few things. Each kept label (`fsblLabel`, `pdiLabel`, `svfFileLabel`, and entries in `configLabels` and `prmLabels`) should report the matching editor as its labelled component. Pressing the D, Z and P mnemonics should focus the memory device, FSBL and PDI fields. The row count and label text should be the same as before, including the "Configuration file:" and "Configuration file N:" naming.